The censorship edit item binding does not line up with its base item binding. It overrides setViewModel with a DetailInformationViewModel, but the base declares that method and its view model field with a different view model type. It also drives the included edit-text layout through a `root` reference and stores the model in a `viewModel` field, neither of which the base provides. The binding should use the base's included-layout binding and view model field, and the base should accept the detail information view model. This matters so the item builds and its edit field gets its hint, text, length and fixed settings.

Right now CensorshipEditBinding sends all its work to the included layout through `this.root`. That covers the pending-bindings check, invalidateAll, setLifecycleOwner, the hint, text and length setters, the fixed settings written when bit 16 is set, and the final executePendingBindings. setViewModel saves the model in `this.viewModel`, and the rebind method reads it back from there. The base ItemBinding, however, declares the included layout as the public final `chatEmptyContentContainer`, a CensorshipEditTextBinding7 whose comment says it is a binding and not a view. Its view model field is `mViewModel`, typed as CardViewModel, and its abstract setViewModel also takes a CardViewModel.

So there are two mismatches. First, the subclass overrides setViewModel with a DetailInformationViewModel parameter, which does not match the abstract signature. Second, it reaches for members the base does not offer. Whatever `root` resolves to, the base intends calls such as setHintValue, setReadOnlyValue and hasPendingBindings to go to the included binding. The likely cause is that the names and types drifted apart between the subclass and its base.

My fix is to retype the base so that both `mViewModel` and the abstract setViewModel use app.chatbot.DetailInformationViewModel, replacing the card.CardViewModel import. Then I will point every `this.root` call in the subclass at `chatEmptyContentContainer` and every `this.viewModel` use at `mViewModel`. I could instead change the subclass to take a CardViewModel. I reject that because its rebind logic is written around DetailInformationViewModel, so the base is the thing that is wrong. I also avoid adding a second field for the model in the subclass, because the base already has a public slot that other callers probably read.

The rebind logic itself stays as it is. Mask 25 still writes the hint, and mask 26 still writes the text and length together so the count matches the text. The fixed settings under bit 16 are unchanged: read-only TRUE, the error string resource, a max length of 100, the text-size dimension and the NORMAL_EDIT_TEXT_INPUT theme. Those resources are still looked up through getRoot(), which is the real view root and is correct. The nested executePendingBindings still runs on every pass. The length still defaults to 0 when the subject is missing. Other subclasses of ItemBinding that pass a CardViewModel, and any callers of setViewModel, still need a look, because changing the base type will break them.

A test should inflate the binding and set a DetailInformationViewModel. It should then check that the model is readable through `mViewModel` and that the included binding received the hint, the text with its length, and the read-only, error, max length 100 and theme values after the first full rebind. It should also check that a pending change in the included binding makes hasPendingBindings return true.